The pay-and-evaluate test class still carries leftover debugging: on first login it wraps every stub-server method to print "J14" request and response traces, and the unpaid-bill test sleeps in a print loop before checking its toast. It also leans on helpers inside other test classes (MyCarteTest, ShopTest), so their changes can break or slow these tests. The class should run quietly and on its own, setting up its cartes, bill rows, reservation and pull gestures itself, while keeping every assertion it makes about payment, coupons, evaluation and the evaluation list unchanged.

Right now `user` does more than log in. A static `dbg` flag makes its first call replace every entry in `s.methods` with a wrapper that prints a timestamp, the method key and its arguments, then the first 200 characters of the reply. The detail-screen payment test also runs twenty rounds of `waitFor(() -> true)` plus a 200 ms sleep, printing the toast count, the latest toast and `paySuccess`. That adds at least four seconds and floods stderr, and the `waitFor` on "未支付" right after it already does the waiting. Both go, and the Javadoc on `user` is reworded to say it sets the city the start-up location would.

The other issue is coupling. The cartes come from `MyCarteTest.carte`, the bill list from `MyCarteTest.history`, `rows`, `row` and `started`, a past reservation from `MyCarteTest.reservation`, and the evaluation list from `ShopTest.list`, `text`, `pull` and `field`. MyCarteTest's own setup is being slimmed (it stops copying the bundled database), and those helpers follow that class's needs. I would rather keep small local copies here than have two test classes share fixtures by accident.

The local `carte` builds a `Store.Carte` for shop 1 in jinan, room A3, today at 12:00, in its second round (`addition` 2). Each "dishid:num" line belongs to the owner in round 1. Those were the arguments every caller here passed anyway, so the signature loses the round and the third colon field. Its id is one more than the largest numeric `carteid` in the store. That only works while every stored carte id parses as an integer, which I should keep in mind if the seed data ever changes. The reservation is built inline: order R1401 for shop 2, dated yesterday, status "9", added to `s.store.orders`.

For the bill screens I add `bill`. It starts `OrderHistoryActivity` with a "hiskbn" extra, or with none for the plain history. It waits until the inner list has exactly one row and waits out the first-visit guide through `next`, then returns a fresh view of row 0. The activity goes out through a one-element array, because the caller still needs it to read the intent a button starts. `next` waits for `getNextStartedActivity` to be non-null and returns that intent. `list` unwraps the `PullToRefreshListView`, and `field` reads a private field by reflection. `text` gains a `View` overload that the `Activity` form calls through the decor view, so list rows work too.

`pull` is the fiddliest part. A Robolectric window is not laid out, so I measure and lay out the decor view at 480x4000 first. Then I dispatch down, two moves and up, all sharing one timestamp. They start at y 300, move to half the distance and then the full `dy`, and release there. A positive `dy` pulls down to refresh, and a negative one drags up for the next page, as the evaluation test uses ±400. The second move is what should trip the library's threshold, and the tall layout gives room to scroll.

Nothing else in this class should change in behaviour. The coupon, rounding, 微信 payment, evaluation and share assertions stay as they are, with only the helper names switched. The tests themselves are the check. Each one must still reach its one-row bill, its payment amounts ("97.0", "58.0", "91.0", "110.8"), the page of 10 then 12 and back to 10 rows, and the share text, with no sleeps and nothing from MyCarteTest or ShopTest.